The crash-reporting paths in IssueManager each declare a temporary `ExceptionInfo` local that is only used once, to set the crash log on an issue's log bundle. This adds noise without adding meaning. The crash-log handling should read more directly, with exactly the same behaviour and ordering as today.

There are three places in IssueManager that record a crash. One runs inside a `run()` method after `createIssue(3)`. One is inside a callback that may set `hasAppendix`. The last is the plain `else` branch. Each builds `new ExceptionInfo(throwable)` into a local named `exceptionInfo` and then calls `issue.getLogBundle().setCrashLog(exceptionInfo)` in the next statement. The local is never used again, so I can pass the constructor call straight into `setCrashLog`. Nothing observable changes: the object is still built from the same `throwable`, and it is built at the same point relative to the call.

The one thing that matters is order. The comment says `setCrashLog` must come after `createIssue`, because `fillLogs` resets the crash log through `setLogs`. Inlining keeps the call in the same place, so that rule still holds. In the screenshot branch the crash log must still be set before the save-or-send step the comment describes. I am making the same kind of inlining in BugtagsAgentImpl as well. Existing crash-report tests should pass unchanged and check that a sent issue still carries the crash log.